The throw-ball screens do not work together. The geocoder listeners and the purchase handler reach address formatting, prop application and ball display through helpers with unclear names instead of the map activity's own logic. A kicked ball can also end up with an address that differs from the one the other screen uses. Kicking, throwing and buying props should behave consistently.

Right now `formatAddress` and `applyPropEffect` are instance methods on ThrowBallMapActivity. `formatAddress` joins city, district and street from the result's address detail with no separator. `applyPropEffect` looks the prop up through `App.dbUtil`, and only VIP and HOMEPAGE props change and save the vcard. Neither seems to need the activity. ThrowBallGeoListener, KickGeoCoderListener and ThrowBallHandler2 run against GetThrowBallActivity2 instead, and call it through `access$`-style helpers whose meaning is unclear. I'll make both methods static so ThrowBallGeoListener, KickGeoCoderListener, BallLocationListener and handler case 105 can call them directly. I still need to check that the body of `applyPropEffect` touches no instance state. The handler should also call `showUserBall`, and the kick listener `sendBallBroadcast`, by name.

For the kick, BallLocationListener will write the formatted address to both `ballAddress` and the static `GetThrowBallActivity2.address`. BallJitterRunnable will mirror `throwX` and `throwY` into `kickX` and `kickY`. The code that re-adds `selectedBall` to `userBalls` should then read the shared address, so both screens agree. ThrowBallTest should check three things: a kicked ball's `ball_addr` equals the formatted city+district+street, buying a VIP or HOMEPAGE prop updates the vcard after the toast, and a null bean for code 100 shows nothing.